The local-lyrics picker screen doesn't compile against the standard libraries. Its activity base class, adapter and view holder, the ad banner type, Gson serialization and the shared playback/ad state are all referenced by short, unclear names (i, v, f, RecyclerView.f/c0, methods a() and b()). The layout manager is also built without a Context. I want this screen written against the real AndroidX, RecyclerView, Gson, Play Services ads and CircleImageView APIs, using the same shared-state names as the sibling lyrics, playlist and song-list screens. Behaviour should stay the same: tapping a file saves its path for the current song, and the banner ad moves between screens.

Right now LocalLyricsActivity extends a class called `i` and reads a lot of static state from `v`. From how they are used, `v.n_2` is the current ad listener and `v.o` tells whether an ad has loaded. `v.l` is the banner on display, `v.m` is the freshly loaded one, `v.p` is the container that holds the banner, and `v.c()` triggers a load. `v.q_2.a` is the key under which a picked .lrc path is stored. The adapter overrides `a()` and two overloads of `b(...)`. It refreshes through `a_5.a()` and reaches the row view through `holder.a_5`. Serialization goes through `new Gson().a(...)`. None of these names belongs to the real library APIs, so the screen can't build as written. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` also has no matching constructor, because the real one takes a Context first.

The fix is to map each name onto its meaning. `i` becomes AppCompatActivity and `f` becomes AdView. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, on RecyclerView.Adapter and RecyclerView.ViewHolder. `a_5.a()` becomes notifyDataSetChanged, `holder.a_5` becomes itemView, and Gson's `a` becomes toJson. CircleImageView comes from the hdodenhof library. I pass `this` into the layout manager.

For the shared state I use `app.state.PlaybackState`, the same holder that LocalFoldersForLrcActivity, SelectPlaylistActivity and SongsListActivity are moving to. Its fields are adListener, adLoaded, adView, pendingAdView, adContainer, loadAd() and currentSong.albumId. I could give this screen private aliases instead, but the banner hand-over only works if every screen reads and writes the same container and view fields. The lyrics key also has to be exactly the one the folder picker uses. Otherwise a file chosen here lands under a different entry than one chosen there. So this screen has to use the same names as its siblings. The in-code comments that mention `v.q_2.a` and `v.p` get the new names too, so they stay accurate.

Behaviour has to stay the same, so I keep the control flow as it is. onResume still registers this activity as the ad listener. If an ad is loaded and a current ad view exists, it clears the previous container, sets adView to pendingAdView and adds it to llAdBanner. It then records llAdBanner as the new container, hides txtNoSpace, and calls loadAd at the end either way. onAdLoaded still acts only while txtNoSpace is visible, so a banner already attached in onResume is left alone. The click handler still captures the position at bind time, writes the path into the lrc map and commits synchronously before finish(). The "Related Lyrics" branch still clears the list and refreshes it.

Other parts of the project need checking. PlaybackState has to expose exactly those fields with compatible types. currentSong needs an integer albumId, because the map is HashMap<Integer, String>. The hdodenhof CircleImageView dependency must be on the build path. R.layout.item_tracks probably still refers to the old Helpers.CircleImageView, and the view holder's findViewById casts depend on that, so the layout and the cast have to agree. PrefsManager's getLrcFiles must still parse what toJson writes.

For tests, I want a check that tapping a row stores that file's absolute path under PlaybackState.currentSong.albumId and that getLrcFiles reads it back unchanged. The stored key should be identical to the one the folder picker writes. Another check should move through several screens and confirm the banner is detached from the previous container before it is added, with no IllegalStateException. It should also confirm that onAdLoaded does nothing once txtNoSpace is gone. The empty state is worth pinning too: with no files, songList is hidden and emptyLayout is shown.